MainThreadHandler builds a main-thread HandlerDispatchTask when the object is first used, then throws it away, so callers can never get at it. I want that task kept and exposed. If it could not be built, callers should see null and handle that themselves.

Today the init block of MainThreadHandler runs a runCatching around the construction of HandlerDispatchTask with createHandler(Looper.getMainLooper(), true). The result is discarded. A success produces an object nobody references, and a failure is swallowed. The work happens, but no one can use it. The fix is to turn that block into a public property, mainTask, with the same runCatching followed by getOrNull(). Construction stays eager and once-only at object initialisation, and any failure still leads to no task, just a visible null now. I add @JvmField so Java callers read the field directly instead of going through a getter. I prefer this to a lazy property because it keeps the current timing and the swallowing behaviour.

Callers elsewhere probably need updating to use mainTask and to handle null, for example when Looper or the handler cannot be created off-device. A test should check two things. On a normal main looper, mainTask is non-null and returns the same instance on every access. When createHandler throws, mainTask is null and touching the object does not throw.